The today widget provider does not compile. Several of its imports point at classes that do not exist, and the branch meant to react to a resized widget names an AppWidgetManager action that is not real. As a result, the today widget can't be built, and it doesn't redraw when the host changes its size. Both need to work again.

The provider imports a0_2 from kotlin.jvm.internal, WeatherPackages from retry, and WidgetHelper from widgethelper. None of these resolve. The names are unclear, but the body uses them throughout for permission checks, the widget stores, retry alarms and widget registration. The real classes now exist as widgetutil.WidgetSupport, retry.RetryScheduler and widgetregistry.WidgetRegistry. I'll import each one under the name the body already uses, so every call site stays untouched. Renaming them throughout would touch far more code for no behavioural gain. Another file imports a0_2 the same way and needs the same alias. I still need to check that each member the provider calls exists on the new classes with matching signatures.

Separately, the when-branch on the intent action compares against AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS. That constant doesn't exist. The framework broadcasts ACTION_APPWIDGET_OPTIONS_CHANGED, so I'll switch to that, and the branch keeps calling updateWidget with false. A test should pin down that an options-changed broadcast reaches updateWidget with false. It should also confirm that ACTION_RETRY_UPDATE_WIDGET still passes true.